The invoice job tests cover creating and deleting customers but not editing one. We want coverage for editing an existing customer from the customer's "more" menu. The form should open pre-filled, and the changed name should be saved on the server without losing the other fields.

InvoicesJobsTest already walks through customer jobs end to end against the fake server. The create job checks stored fields like city. Job 50 deletes a customer through "more", then the confirmation sheet. Job 49, the edit path, has no test, so a regression in loading the existing customer into the form, or in saving an update instead of a new record, would go unnoticed.

I'll mirror the delete test. I seed "Obi Stores" with an email, open invoices, and switch to tab 1. I find the row by email in customer_recycler and tap its more button. On CustomerOptionSheetFragment I tap edit_customer_container. That should reach addOrEditCustomerFragment, and I wait for name_input to show "Obi Stores" to prove the form is pre-filled. Then I type the new name and tap save_btn. The assertions use server.store.customers.single(). That pins that the edit updates the one record rather than adding a second, and that the email survives the edit unchanged.